The toolbar height logic in the taggable photo gallery fragment compares the orientation against a bare literal 2, with a comment explaining that 2 means landscape. This is hard to read and easy to get wrong. The check should state its intent directly: landscape gets one height, everything else the taller portrait height.

Right now updateToolbarHeight reads the titleBar's layout params and picks a height resource. It uses address_suggestion_item_height when orientation equals 2, and abc_action_bar_stacked_max_height otherwise. The doc comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that every other value gets the taller portrait height. Replacing the literal with that named constant makes the comparison explain itself. The comment can then shrink to a one-line statement of the behaviour.

Behaviour stays the same, since the constant has the value the comment gives. Portrait, undefined and any other value still fall through to the portrait height. I need to make sure android.content.res.Configuration is imported in this file. If it isn't already, I'll add the import, since no other file changes with this. A test, if one is wanted, should pin down both cases: landscape selects the landscape height, and portrait or any other value selects the stacked max height.